The boolean on TextureDefinition that the landscape builder checks before using a neighbouring overlay texture's colour at a tile's corners and edges is called `blended`. That name does not match what the flag means: it records whether the texture takes part in lighting. Readers of the terrain-building code assume it controls blending and draw the wrong conclusions about the overlay edge logic. The flag should carry a lighting-related name everywhere it is declared, read or written. Rendering behaviour must not change at all; this is purely about making the code say what it means.

In the overlay edge pass, the landscape builder looks at each neighbouring tile: north-east, south-west, south-east, south, north, west and east. It reads that tile's overlay id from `overlaysHere`, masks it with 0xff, and fetches the TextureDefinition with `textures.getTexture((byte) 45, id - 1)`. If the texture has a real `textureId` and the boolean currently called `blended` is set, the builder uses the neighbour's shape and rotation (`shapes`, `edgeRotations`) and the colour from `TextureSource.getTextureColor` to build the shared corner or middle-edge geometry. So the flag decides whether a neighbour's textured overlay gets colour and shading data fed into this tile's edges.

The trouble is the name. "Blended" suggests the flag switches edge blending on or off. What it really records is whether the texture is lit, meaning it gets the colour and lighting treatment instead of being drawn flat. That reading fits the branch it guards, which picks up a texture colour for shading, and probably fits how the field is used outside this builder too. I still need to check each of those other uses to be sure the lighting meaning holds everywhere before I settle on it.

I am going to rename the field to `lit`. The other option is to leave the name and add a comment at each check here. That would still leave every other reader of the field misled, and one comment cannot follow the field around the codebase. A rename is mechanical and fixes the meaning at the declaration.

Inside this builder, each of the seven checks just reads the new name. I will leave the neighbouring conditions alone, including the mix of `textureId != -1` and `~textureId != 0`. Those two forms are equivalent, and changing them here would only add noise to a rename. The odd index forms like `x - -1` and `-1 + y` also stay as they are. Any change to them would belong in a separate cleanup.

Outside this file, the field's declaration in TextureDefinition has to change, along with wherever texture definitions are decoded and the field is assigned. Any other readers need updating too, probably in the renderers and texture source code. A full build will catch any reference I miss, since the old name will no longer resolve. I also need to check whether anything reaches the field by its string name through reflection, serialization or config keys. If so, a compile-time rename would not catch it.

Because behaviour must not change, a test should confirm that. Build a small region with overlays whose textures have the flag set and unset on different neighbours. Check that the generated tile colours and shapes match what came out before the rename. A decode test on a texture definition should also confirm the flag still reads from the same bit or byte as before.